Activity rows from the database cannot carry their blocker rows, so callers must track which activities block which on their own. An activity index should hold its ACTIVITY_BLOCKERS entries. The `synchronized` column must keep mapping cleanly, and existing `isSynchronized` getter callers must not break.

Right now `ActivityIndexDB` maps the `synchronized` column to a Kotlin property named `isSynchronized`. Kotlin's `is` prefix makes the setter name differ from the field and constructor parameter names, which makes Room's column matching fragile. I plan to name the property `synchronized` and pin its getter with `@get:JvmName("isSynchronized")`. That keeps the Java-facing getter name unchanged. Kotlin callers that read `.isSynchronized` probably have to switch to `.synchronized`, and those call sites still need a look.

For the blockers, I'll add a mutable `activityBlockedDBList` in the class body, not in the constructor. It is marked `@Ignore` so Room creates no column for it and builds the entity from the primary constructor alone. It defaults to an empty list, so any row loaded without blockers stays valid. The code that fills the list from ACTIVITY_BLOCKERS still has to be written or checked.

A test should pin down three things:
- a row round-trips with `synchronized` intact;
- the ignored list does not alter the table schema;
- a freshly loaded activity has an empty list.